The batting stat adapters (best average, most fifties, most hundreds, most runs, highest score, strike rate, most fours and sixes) call null-check helpers through the opaque names `xd.a_2.p` and `xd.a_2.q`. Nobody reading them can tell what those calls do. The same null checks should read under names that state their purpose, so the adapters can be understood and maintained.

In `BestAvgAdapter`, `e` binds a `BatsmanBestBattingAvg` to the six-field row and hides `fiveText`. Before that it calls `xd.a_2.p` with a label and a value: "bestAvg" for the item and "fieldFive" for the text view. `f` calls `xd.a_2.q("parent", recyclerView)` before inflating the holder. From how the two are used, `p` is probably the check on an expression result and `q` the check on an incoming parameter, both likely throwing on null. The names say none of this. Every sibling adapter uses the same two calls, so the fix is a project-wide rename to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in package `xd`, not local comments.

Only the names change. Argument order (label first, value second), the labels and the null behaviour all stay as they are, so the bindings behave the same. The helper class itself and any callers outside these adapters still need to be updated and checked, because a missed call site will not compile. A test should confirm that `f` still throws on a null parent, and that binding a valid item sets the texts and hides `fiveText`.